The TV launcher's callback interfaces have misleading names. Focus callbacks are really requests to expand or collapse the menu, and the "data" callback's insert, add and remove methods really carry card long-click, click and action dispatch. The names should match what the calls do, so the card and menu wiring reads correctly.

In the empty card view holder, pressing D-pad left calls navigationViewCallback?.onFocusLost(). In HomeLauncherActivity that method only calls expandMenu(). The button's click calls removeItem(8), and the comment already has to explain that the argument is a view type, not a position. HomeFragment's removeItem turns out to be an action dispatcher keyed by type, while insertItem shows the item action dialog and addItem opens the card's page. The FocusCallback and DataCallback names describe list mutation and focus, which these calls don't do. That is why readers need comments to get by.

I'll rename the interface methods to onMenuExpand, onMenuCollapse, onCardLongClick, onCardClick and onAction, and update every implementer and caller in the same pass. That covers this holder, HomeCardAdapter, CardListAdapter, MenuHeaderView, HomeFragment and the activity. Behavior stays the same. The left key still returns false so default focus movement continues, and action type 8 is passed unchanged. A test should check that D-pad left on the empty card triggers the menu-expand path, and that clicking it dispatches onAction with 8.